The weather screen's state is described by several separate types with overlapping fields, and its readers each use their own type and field names. The screen should read one shared state type, so that the view model, activity and composables all agree on the same weather and air-pollution data.

Right now WeatherScreen takes a WeatherState and reads its weatherResponse and airPollutionResponse fields. The same state object is also passed around under other names, such as WeatherHolder in WeatherUi and ContributionData in the contribution form. The real cause is that one piece of view-model state has several type identities. A reader's type and field names do not match what the view model actually holds.

I am pointing WeatherScreen, and its restart lambda WeatherScreenUpdate, at the single shared state class. WeatherContent then reads response and currentAirPollution. Keeping a thin adapter per reader would leave the same mismatch in place, so I am not doing that. WeatherActivity, the contribution form's captures and WeatherUi's parameter have to move to the same type. The screen's behaviour should not change: only the first air-pollution entry is used, and a null response or missing list still yields null further down. A test should feed in a state with null responses and one with an air-pollution list, and check that the screen renders the same as before.